The preferences screen's click handlers that open Play Store pages for the other wallpapers (Starlight, Mortal Wombat, Autumn, Lucky) each cast the clicked view to a Button and then never use the result. That produces unused-variable warnings and an unneeded import. It also ties the handlers to Button, even though they don't need it. Clean this up without changing what the handlers do.

Right now each of showStarlight, showMortalWombat, showAutumn and showLucky starts by casting its View parameter to a local Button named button. After that it parses a market:// Uri and builds an ACTION_VIEW Intent, and the local is never read again. The cast adds nothing. Worse, it would throw a ClassCastException if the layout ever wired one of these onClick handlers to a non-Button view, such as an ImageView, which the file already imports. Nothing needs to be button-specific here.

I'll delete the cast line in all four methods and keep the View parameter as it is. The parameter has to stay because that signature is what an XML onClick attribute requires. After the casts are gone, android.widget.Button has no other use that I know of in this file, so I'll drop that import too. I should confirm no other method still refers to Button before I remove it. Everything from the Uri onward stays the same. A quick check would tap each entry and confirm it still opens the matching Play Store listing.